Our screens override Intune's onMAMResume/onMAMPause but still extend the plain AppCompatActivity, and they register receivers through the ContextCompat helper instead of the activity itself. Every screen should explicitly be an Intune MAM activity, with its receivers registered on the activity as non-exported, so managed-app policy handling is consistent across the app.

In this web auth screen and the others I'm touching (VxLegalActivity, PrintOptionsActivity, PrintActivity, PreviewImageActivity, SearchFieldActivity, EmailFieldActivity), the class extends AppCompatActivity while overriding onMAMResume and using MAMBroadcastReceiver. Those lifecycle hooks belong to the MAM base class, so the declared supertype is really MAMAppCompatActivity. I'll write that fully qualified name in each class header rather than change imports. Receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want it to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the call goes through the MAM activity. The same filters and the not-exported flag stay as they are.

One edge case is that the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED are not available on every Android version the way the ContextCompat helper is. I still need to check minSdk and any API guards. Here closeWebAuth already carries @RequiresApi(TIRAMISU). In the same file I'm switching LoginRouting.autoLogin = false to LoginRouting.setAutoLogin(false). That probably matches how LoginRouting exposes the flag now, and I should confirm it. A test should check that each screen gets broadcasts on the "VxNotificationView" action (and the logon and mxSysInfo actions where they are registered) while resumed, and that the receivers are unregistered in onMAMPause.